MWidget's animation-state dispatch switches on bare hex literals such as 0x00010009, each with only a comment naming it. This is hard to read and drifts easily from the animation notification codes. Dispatch should use the named animation notification codes so intent is clear and stays consistent.

Right now the switch on animState in MWidget compares against raw integers: 0x00010009 for play, 0x00010005 for pause, 0x00010007 for resume, 0x00010004 for cancel and 0x00010001 for finish. Each one routes to the matching mOnAnimationListener callback. Only the trailing comments say what each number means. If the animation layer ever renumbers its notifications, this code will quietly call the wrong callback or fall through to default. I plan to refer to the notification constants on MAnimationBase (AMUI_ANIMATION_NTF_START, _PAUSE, _RESUME, _CANCEL, _END) so the widget and the animation class share one definition.

I still need to confirm that those constants exist, are compile-time constants usable as case labels, and hold exactly the values the literals had. Otherwise behaviour changes. "play" maps to START and "finish" maps to END, so I'll check those two pairings in particular. A test should send each code and assert that the matching listener method fires, with unknown codes still reaching default.